Our chat background view still calls the SVGA parser through unclear single-letter names such as `SVGAParser.a.b()` and `a(...)`. These probably no longer match the parser API we build against. Loading a background animation from a URL should use the parser's readable API and keep its current behaviour.

Right now the view takes the shared parser with `SVGAParser.a.b()`. It initialises that parser with `a(context)` and starts the load with `a(new URL(svgaUrl), parseCallback, new SvgaFilesCallback())`. The name `a` covers several meanings: initialisation, decoding from a URL, and, at other call sites, decoding from an asset name. That makes these calls hard to read and easy to break when the library's surface changes. I'll call `SVGAParser.Companion.shareParser()`, then `init`, then `decodeFromURL`, because this is a URL load, not an asset load. The order stays as it is: init before decode, with the single `parseCallback` created lazily and reused.

I could wrap all parser access in one helper. Instead I'm renaming in place at each call site, as in the vehicle view, `SvgaLoader2` and the avatar frame helper. That keeps each change mechanical. `new URL` can still throw on a malformed string, as before. I still need to check that this view's `ParseCallback` implements `ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`. A test should confirm that a valid URL reaches the callback and a failure reaches `onError`.